Logging is split across several loggers with unclear names, and this push-click screen calls two opaque methods on one of them. That makes its output hard to read and hard to filter. Every call site should go through the one standard logger, with the same messages and a matching level.

In `SystemPushJumpActivity.handleOpenPush`, the in-app state captured at click time is logged through `j.a`, and the "点击系统推送" message goes through `j.b`, both from `com.e.a.j`. From the names alone it is unclear which level each call means. The same class is used in other places, next to a few other logger entry points, so the fix is to move every call site onto `com.orhanobut.logger.Logger`. That includes the pay delegates, the live activities, the push handlers and `LoggingObserver`. Other users of the old entry points still need a look.

I keep one mapping everywhere so levels stay consistent. `j.a(String)` becomes `Logger.d`, `j.b` becomes `Logger.e`, `j.d` becomes `Logger.v`, and `j.a(throwable, msg)` becomes `Logger.e(throwable, msg)`. This means the push-click message logs at error level. I keep that instead of reclassifying it, so it matches the other `j.b` sites. The message texts and the moment `isInApp` is read both stay the same. This is mostly a compile-level change, so a build of all affected modules is the main check. A test could also confirm that the push intent handling behaves as before.